Request code across the app wraps EasyHttp calls in explicit casts to GetRequest or PostRequest, or stores the chain in typed locals only to call request on them. This is noisy and hard to read, and it ties the call sites to concrete request classes. The wanted outcome is plain fluent chains ending in request, with the same APIs, parameters and callbacks.

In ShortVideoAvtivity.initData, both calls, ShortVideoTagApi and the paged ShortVideoApi with nowPage and page size 20, are written as ((GetRequest) EasyHttp.get(this).api(...)).request(...). The cast is there because the code assumes api() hands back a type on which request can't be called directly. The other call sites in the project do the same thing, either through casts or through GetRequest/PostRequest locals. I believe EasyHttp's builder returns the concrete self type from api(), so the cast adds nothing. That needs to be checked against the library version the project uses, because removing the cast only compiles if it holds. It is more direct to drop the casts than to replace them with typed locals.

Behaviour should not change at all: the same API objects, the same page values and the same callbacks with this as lifecycle owner. With the cast gone, the GetRequest import in this file has no use left and can be deleted. The other fragments and activities that use the same pattern, including PostRequest ones, should get the same treatment so the style is consistent. The real check is that everything compiles. After that, a quick look that the short-video tag list and the first page still load is enough.